The news list still fetches its feed from a fixed address baked into the code, so it cannot point at another server, and the two news screens use different addresses. Also, when several already-read items leave the feed, not all of their read marks get cleared. Both screens should load the same configured feed and drop every stale mark.

Right now the news fragment's background task builds the RSS URL from a literal host plus the location UID and language, while the news activity builds it from a different literal host. I'll make both take the host from a single accessor in DataSettings and append "location/…/feeds/news/rss", so the screens agree and tests can aim them at a stub server. The other part is the already-read cleanup. The code walks the stored JSON array from index 0 upward and checks each title against the fetched items. It probably removes entries that are no longer in the feed while still walking. A forward walk with removal skips the entry that slides into the freed slot, so two stale marks in a row leave one behind.

Walking from length() - 1 down to 0 keeps the indices that are still to be visited stable. The same fix goes into the news activity's loop. I'm also adding connect and read timeouts to RssItem's fetch so a dead host cannot hang the task. A test should withdraw two adjacent read items, publish a new one, pull to refresh, and then check that the list is newest first, every remaining item is marked new, and the stored read list is empty.